Loading embedded resources in FontResolver (the viewer SWF, the page ABC data and the document descriptor ABC data) still goes through the old SourceStream type. The codebase is being unified on one stream abstraction, and this class should use that shared type, so resource loading matches the rest of the writer and export code.

FontResolver lazily loads three embedded resources with double-checked locking on viewerLock, pageAbcLock and documentDescriptorLock. Each one calls PlatformUtil.loadResource and holds the result in a local SourceStream. It then reads the bytes, through a ByteArrayBuffer for the viewer and Strings.readAll for the others, and cleans up in a finally block. Across the project, several separate stream wrappers (SourceStream, XmlInput, BinaryData, ChartImage, GZipOutputStream) are being folded into one DataStream type, and SwfDocumentBuilder, the transform classes and XmlTextWriter move to it as well. PlatformUtil.loadResource probably returns DataStream after that work, so these locals have to change or this class stops compiling.

The fix here is only to change the declared type of each local. The locking, the lazy null checks, the retry-on-failure behaviour (a failed read leaves the field null) and the finally cleanup all stay as they are. I still need to confirm that the finally blocks call a cleanup method DataStream actually has (ImageNode, for example, moves from finish() to close()), and that Strings.readAll and ByteArrayBuffer accept DataStream. A test should load all three resources and check that the returned bytes are non-empty and the same across repeated calls.